The rapid-convert quote's fee breakdown serializer has no concrete model to work with. It reads the static serializer table from, casts to, and constructs a fee-breakdown type that the package does not provide, so decoding a quote's withdrawal fee and commission fee cannot produce an object and encoding cannot read one. I want the serializer backed by a real fee model with the thirteen fields it handles, in element order, including the discount list with its own lazily created serializer. Absent fields should come back as null, and an absent discount list as an empty list.

Right now the serializer's childSerializers takes the discount list serializer from RapidConvertQuoteFeeBreakdownDto.serializers[12]. Both deserialize and serialize take the same serializers array from that class. At the end of decoding, endStructure runs and then that class is constructed with the seen-mask followed by the thirteen values. Serialize casts its argument to that class and reads the fields one by one, from discounts back through applicable. None of that can work unless a matching type exists, and the package has no such type. So the fix is mainly to supply the model and point the serializer at it.

I'm adding a plain model class, Amount, as the fee of a quote, meaning the calculation's withdrawalFee and commissionFee. I could also declare a class under the DTO name the serializer already uses. I'd rather have one model type that the calculation's fee fields can share. I leave the serializer's own class name alone, because other serializers probably reach it through its INSTANCE. The serializer body keeps its structure: only the type it reads the table from, casts to and constructs changes. The decode loop, the element indices and the encode conditions stay as they are.

The model carries a static serializers table of thirteen slots. Only index 12 is filled, with a lazy ArrayListSerializer over RapidConvertQuoteFeeDiscountDtoSerializer.INSTANCE, created on first use in publication mode. That matches how childSerializers and both code paths index it. Its constructor takes the seen-mask first, then the values in element order, which is what the deserializer already passes. Bit i marks element i as present: bits 1 through 2048 cover the twelve nullable scalars, and 4096 covers discounts.

The edge cases sit in that mask. A field whose bit is clear must come out null even if the decoder left a stale value in the local. Discounts with its bit clear must become CollectionsKt.emptyList() and not null, because element 12 is the one child serializer not wrapped in getNullable. On the encode side, applicable is written only when shouldEncodeElementDefault allows it or the value is non-null. I keep that behaviour and don't touch the other elements' conditions.

Other code probably needs a look too. The calculation DTO's serializer presumably declares withdrawalFee and commissionFee with this fee serializer, and its model fields should have the new type. The GeneratedSerializer type parameter on the class declaration also has to agree with the type used in the casts. RapidConvertQuoteFeeDiscountDtoSerializer has to exist with an INSTANCE for the lazy table to resolve. I'll check each of these against the rest of the package rather than assume them.

A test should decode a fee object with every field present and check that each value lands on the right field, applicable and discounts included. It should also decode an empty object and check that all scalars are null and discounts is an empty list, not null. A round trip of a populated fee should give back the same JSON. Another case should encode a fee with a null applicable under a format that omits defaults, to pin down that the field is left out. Last, reading Amount.serializers[12] should yield a list serializer of discount entries, and the other slots should be null.